The view lookups in ContactDetailFragment, and in the other fragments and the contact adapter, still cast every result of findViewById by hand: (TextView), (LinearLayout), (SimpleDraweeView) and so on. Since findViewById became generic in the support libraries and the platform, these casts do nothing. The IDE and lint flag them as redundant, and they clutter the view-binding code. The wanted result is that all these lookups assign directly to their typed fields with no cast, and that behaviour stays exactly as it is. The code gets shorter and stops producing the warnings.

In ContactDetailFragment, initView resolves the avatar as a SimpleDraweeView. It then resolves nine TextViews for username, names, birth info, employee status, job title, nickname, sex and supervisor, two LinearLayouts for the general and company sections, and two header TextViews that get click listeners. Each lookup is written as an explicit cast on v.findViewById. With a generic findViewById, the return type is inferred from the field being assigned, so the cast adds nothing and is flagged as redundant.

The fix is to drop the cast and assign straight to the field, because the fields already carry the right types. I don't add helper methods, and I don't switch to view binding or data binding. That would be a bigger structural change than this cleanup needs, and it would touch the layouts. The runtime check is the same either way. If an id pointed to a view of the wrong type, the implicit cast at the assignment would still throw a ClassCastException, just as the explicit cast does now. A missing id still gives null, so the existing comment that initView "throws" in that case still holds.

One edge case needs care. Removing a cast only works where the target is a typed field or variable. If any lookup were chained directly into a method call, for example findViewById(...).setText, inference would resolve to View and compile errors would follow. In this file every lookup goes into a field first, so it's fine. The same pattern runs through ProfileFragment, EditProfileFragment (spinner, EditTexts, ImageButton), the ContactAdapter ViewHolder and HomeFragment, including its RecyclerView lookup. I change them together so the codebase stays consistent. I also need to confirm the compile SDK or support library version in use actually has the generic signature. Otherwise these assignments won't compile.

There's no behavioural change to test. The check is that the project compiles and the lint redundant-cast warnings are gone. A quick run of the contact detail screen should confirm the avatar is still drawn as a circle, the fields still populate from userInfo, and the section headers still toggle their layouts.